The user DAO exposes its async operations through types and factory calls with opaque one-letter names (b, h_2, and methods like a), which makes saving, loading and updating the user hard to read and reason about. These signatures should use the readable RxJava types (completable and maybe results), consistent with the rest of the data layer and its callers.

Today saveUserAsync and updateUserAsync return b built with b.a over a Callable, and getUserAsync returns h_2<User> built with h_2.a. From how they are used, b acts as a completable and h_2 as a maybe, but the names say nothing. UserRepository, LanguageDao, DictionaryDao and CardInteractor are moving to io.reactivex Completable, Maybe, Single and Scheduler in the same effort. So this DAO has to follow, or UserRepository.loadUser's flatMapMaybe and switchIfEmpty chain and its calls to saveUserAsync and getUserAsync will no longer line up on types.

I swap the imports, return Completable and Maybe<User>, and use Completable.fromCallable and Maybe.fromCallable. I keep the (Callable<Object>) casts rather than switching to fromAction, because the bodies stay as they are. saveUserAsync still returns saveUser's value, and updateUserAsync still discards updateUser's boolean and returns Unit.INSTANCE. The query with no ORDER BY and the possibly null user are left alone. If getUserAsync returns null, the Maybe should complete empty, which probably is what loadUser depends on. Tests should check that a saved user reads back and that an empty table gives an empty Maybe.